The grid, edit transactions and single-point edits are tied to the concrete TinEditor class. They only need its grid, its edit stack and its rotate, scale and translate operations, so they should depend on that narrower view. Separately, translating a grid that has an SRID should get its equal-area projection from the shared cached lookup rather than the old selector.

Today TinEditor stands alone. When translateTinOnXYPlane is called with an SRID, it asks ProjectionSelector.getOptimalEqualAreaProjectionForArea for a projection built from the grid's LL hull extent. Without an SRID it falls back to displayCoordinateConverter. I want ITINGrid.applySpatialTransform, EditTransaction, PointMoveEdit and PointStatusEdit to take a TinTransformer. That interface exposes only getTinGrid, getEditTxns, setEditTxns, setTxnInsertPosition, rollforward and the three XY transforms. Passing just the grid would not be enough, because the edit stack operations are needed too. So TinEditor has to declare that it implements the interface, and its existing public methods need to match those signatures exactly.

For the SRID path I am switching to EqualAreaProjectionCache.getOptimalEqualAreaProjectionForArea with the same arguments. It probably memoizes projections by extent and SRID, so undo and redo resolve to the same system. The null-SRID branch stays as it is. Other callers of ProjectionSelector still need a look.

Tests should pin down three things. A TinEditor has to be usable anywhere a TinTransformer is expected. Translation with an SRID should produce the same point positions as before. Undoing and then redoing a translation should return points to their original and translated lon/lat.